Interrupting an upload element sometimes has no effect. If the interrupt arrives while the resource producer is still being created, the transfer runs to completion anyway. An interrupt should reliably stop the upload whenever it arrives, so a cancelled process does not keep moving data.

In CompiledUploadElement, onInterrupt() sets the interrupted flag and probably calls interrupt() on whatever producer is current. The upload path checks the flag, creates a producer through the ResourceProducerService, and then starts transfer(). Both fields are plain instance fields, even though they are written and read from different threads. So the interrupting thread may not see the new producer, and the upload thread may not see the flag. There is also a gap. If the interrupt lands after the check but before producer is assigned, it sees the old producer or null and misses the new one. The transfer then runs regardless.

I'll make both fields volatile and check interrupted again right after the assignment, calling producer.interrupt() if it is set. Between them, these cover every ordering. A full lock around creation would also work, but it would hold a lock across a service call for little gain. Calling interrupt() twice is possible if both sides act, so producers probably need to tolerate that; this still needs a look. A test should interrupt during producer creation, for example with a blocking fake service, and assert that the new producer is interrupted.